The activity and fragment base classes carry numbered names such as BaseTaskActivity2 and BaseTaskFragment2. Related classes like ShareDialog2, CountdownTimer2 and fields like activity2 or activity8 follow the same pattern. The numbers say nothing about what each class is for, and readers have to open the class to learn that one base adds a toolbar or loading behaviour. We want these base classes, and the fields that point at them, to have names that describe their role. Behaviour must not change: only the names should read better across the app.

In this fragment the class extends BaseTaskFragment2. In several result branches it casts rootView.getContext() to BaseTaskActivity2 so it can call showToast. That happens for the message shown when content.getMsg() is not empty, and for the share-coffee and phone-invite results. Those results either format a string with the earned bean count or pass an empty string. The base class names carry a trailing digit and no meaning. The task is a pure rename across the project, so this file only follows whatever names the base classes get.

The activity base becomes BaseToolbarTaskActivity. The name fits beside the already existing BaseToolbarActivity, which this file imports too. The fragment base becomes BaseLoadingTaskFragment. The file needs the new import, the new superclass, and an updated type in each cast. I leave the casts as they are. Routing the toast through the parent fragment or through a callback is tempting, but it would change structure in what should stay a mechanical rename. I also do not turn the cast into an instanceof check, because the behaviour should stay identical. If the host were ever not of that type, the cast would fail just as it does today, and fixing that belongs in another change.

Other files have to move at the same time or the build breaks. Every subclass of BaseTaskFragment2 and every reference to BaseTaskActivity2 needs updating. Coffee_FinderFragment and CompanyCertificationFragment are two such subclasses, and Coffee_LiveThirdProfileFragment holds a BaseTaskActivity2 field. While I'm there, I rename the numbered fields and helpers in those files to descriptive names: activity3 becomes hostActivity, activity2 becomes finderActivity, activity8 becomes registerActivity. ShareDialog2 becomes AppShareDialog and CountdownTimer2 becomes FinderCountdownTimer. I need to search for leftover uses in XML layouts, manifests or reflection strings, since a plain Java rename can miss those. Comments naming the old identifiers should be updated too, such as the one that mentions shareHelper2.

No new logic is added, so tests mostly need to show nothing broke. The project should compile with no remaining references to the old names. A smoke check of this fragment should confirm that a share-call result with getCoffee above zero shows the formatted toast, and that a zero value still shows the empty toast. The phone-invite path should still dismiss inviteDialog and reload the coffee beans.